Permission checks in the share flow, and in many other fragments, go through an opaque helper `w1.a_2.a`, whose meaning is unclear to readers. Replace it with the standard AndroidX permission check so the intent is obvious. Granted/denied behavior must stay exactly the same.

In `SharePermissionTask`, below API 29, the code builds a `ShareRetryAction` and then passes the fragment's context and "android.permission.WRITE_EXTERNAL_STORAGE" to `a_2.a`. A result of 0 saves the image at once through `retryAction.invoke()`. Any other result takes the else branch. The helper name says nothing about what it does, so each reader has to trust the comments that call 0 "granted". I'll use `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) on a grant. That keeps the existing `== 0` comparison valid, and the branches stay untouched. I'm swapping only the call and its import, and I'm not adding a new wrapper of my own.

The same helper shows up in the contacts, camera and location checks across other fragments. I'll change all of those in one pass so no caller is left on the old helper. After that I still need to check whether `w1.a_2` has any remaining users before it can go.

A test should pin down two cases below API 29. When storage permission is granted, the image saves right away. When it is denied, the else path runs and no immediate save happens. On API 29 and above, the save should still skip the check entirely.